Two local variables in WebViewActivity have vague names: the whitelist entry pieces are called `split` and the inflated layout root is called `inflate`. Both read like verbs or method names, which makes the URL whitelist check and the content-view setup harder to follow. They should get descriptive names, and behavior must stay exactly the same.

In the whitelist loop, each entry is split on the pipe character into an array named `split`. The code goes on only when that array has exactly two elements. It then checks whether the URL starts with the address that ServerAddrConfig.getAddr returns for the first element, followed by the second element as the path. In inflateContentView, the view inflated from the delegate's layout id is held in `inflate`, passed to setContentView, and then handed to delegate.bindViews. Both names repeat the method that produced the value, so a reader gets nothing from them. I'll rename them to `parts` and `rootView`.

This is a pure rename inside each method's local scope. I keep the length-two check, the prefix-match semantics, the InflateException handling and the return values as they are. I don't extract helpers or restructure, because that would widen the change beyond readability. Nothing outside these methods refers to these locals, so no other file needs to change. Existing behavior tests for whitelist matching and for the layout inflation path should still pass without edits.